The device data repository implementation no longer matches its interface, which now declares getter functions instead of properties, so the module fails to build. The implementation should conform again while returning exactly the same device name, OS name, version and full OS name strings.

Right now DeviceDataRepositoryImpl overrides deviceName, osName, osVersion and osFullName as vals with custom getters. The values come from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, plus the literal "Android". osFullName is built by joining osName and osVersion with a space. The DeviceDataRepository contract has moved to accessor functions, the same shift the paged repositories go through, and a Kotlin val cannot override a fun. Changing the interface back would break that consistency, so I convert each override into a function with the same body. Because the getters already recompute on every read, behaviour stays the same. The full-name function has to call the two OS functions instead of reading properties.

Callers that use property syntax still need a look. Whether they keep compiling depends on where the interface is declared, so they may need to switch to calls. A test should pin down that the full OS name equals "Android", a space, and the release string, and that the device name is the manufacturer and model joined by one space.